When the forgot-password screen reopens for a number that already received an OTP, it skips straight to the new-password step and shows the stored number, but setting the new password does not work for that number, so the user cannot log in with the new password. Resuming the reset should behave exactly like the normal flow.

In onCreate, when AppPreferences.mobile_forgetPassword is not empty, ResetPassword fills binding.etxtMob with the stored number, hides verifyEmailLayout and shows resetPasswordLayout. It never assigns the activity's mobile field, though. That field is normally filled in the verify step, which this path skips, and it is probably what the reset request sends, so the update goes out without the number. Setting mobile from the stored preference in the same branch keeps the two paths consistent. Reading the number back from etxtMob at submit time would also work, but the rest of the class relies on the field. One edge case: if the preference is ever null rather than empty, the check passes and toString() turns it into the text "null". The nullability of that preference still needs a look.

AppPreferences is also changing from getter and setter functions to properties, as SendOtp's switch to token shows. So the forgetPassword and updatePassword calls here have to read systemToken instead of calling getSystemToken(). A test should cover the whole round trip: forgot password sends an OTP, the new password is set with it, and that password then logs in. Ideally it also covers the resumed path where the stored number is used.